The skill repository can't be read or maintained. Its reactive code uses cryptic type and method names (c_2, e_2, M_(), chained a(...) and b(...) calls), so nobody can tell which call emits a value, which completes, which reports an error, or which thread work runs on. The other repositories and the API service are being moved to the real library names, and this class should match. Every method must behave exactly as it does now: the same values, completion and error handling, background work and main-thread delivery. Only the code should become understandable.

Each local operation in this repository has the same shape. loadDefLevelData parses the bundled skill/def_level.json asset. setAll, getAll, update and getCount call the matching SkillDao method. Each one wraps its work in a create-style factory on c_2 with an e_2 lambda. On success it calls emitter.a(value) and then emitter.M_(). It catches any Exception and passes it to emitter.a(exception). It then chains b(io.b.h.a_2.b()) and a(a_2.a()). getSkillList takes the API service call and chains b(Schedulers.io()) and a(rx.a.b.a_2.a()). Because of these names, reading the file means guessing: the single-argument a() is overloaded for both the value and the error, and nothing says which scheduler is which.

From how the code is used, these are RxJava 2 pieces. MusicRepository already uses Observable.create with an ObservableOnSubscribe and is moving to onNext, onComplete, onError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So c_2 is probably Observable and e_2 is ObservableOnSubscribe. a(value), M_() and a(exception) are onNext, onComplete and onError. The two scheduler calls are the io scheduler on subscribe and the Android main-thread scheduler on observe. The network path is different. ApiService returns rx.Observable, so getSkillList is RxJava 1. There, f_2 is rx.Observable and rx.a.b.a_2.a() is RxJava 1's Android main-thread scheduler. I will replace each identifier with its real library name and leave the logic alone. That keeps the change mechanical and easy to check.

I will not merge the two Rx generations or move the API method onto RxJava 2. That would change what callers subscribe to and would pull the ApiService interface into this change. Both generations therefore stay in one file, which creates a naming clash. The existing rx.schedulers.Schedulers import is used by getSkillList, so for the RxJava 2 chains I will write io.reactivex.schedulers.Schedulers.io() in full. In the same way, the RxJava 1 main-thread scheduler gets its full rx.android.schedulers.AndroidSchedulers name, because the short AndroidSchedulers name goes to the io.reactivex.android import. The return type of getSkillList becomes a fully named rx.Observable, since plain Observable now means the RxJava 2 type. The casts in front of each lambda stay as explicit ObservableOnSubscribe types, because they fix the element type for create.

A few edge cases need care. loadDefLevelData passes null to onNext when the asset text is empty. That is the existing behaviour, and RxJava 2 does not accept null values, so this path still needs a look. I will not change it silently as part of a rename. The comments that explain the TypeToken, the replace-on-conflict and all-or-nothing behaviour of SkillDao_Impl, and the update count of 0 for a missing id should all stay, because they still describe the code accurately.

Beyond this file, the ApiService interface has to offer getSkillList, which this file already calls. It is currently declared as getSkills and is being renamed alongside this change. Callers of these repository methods also need checking. They probably subscribe with the same unclear method names and need the same translation to subscribe and friends, as GuitarConfigLoader is getting with compose and subscribe.

A test should check that each local method emits exactly one value and then completes. The DAO value should arrive unchanged, for example the Long[] from setAll and the int from update and getCount. An exception thrown by the DAO or by Gson should reach onError and not escape the callback. Work should run off the main thread and results should be delivered on it. For getSkillList, the test should check that it still returns the RxJava 1 observable from ApiService with the same scheduling.